JbMethod decides which statements in a method body are local variable declarations, expression statements, assignments and method calls. It does this by comparing each element's symbol kind against hard-coded integers, 18, 36, 48 and 53, written into the class. These numbers are tied to one version of the Oracle Java parser. If the parser renumbers its kinds, the method-scope subcomponents and the call and assignment annotations stop working and nothing reports an error. The checks should follow the parser's own definitions of these kinds so they stay correct across parser releases.

The loop in JbMethod goes through the body's SourceElements. It treats an element as a local variable declaration when getSymbolKind() equals the private constant LOCAL_VARIABLE_DECL (18). Each declared SourceVariable becomes a METHOD_SCOPE subcomponent. An element whose kind equals EXPRESSION_STATEMENT (36) is unwrapped to its expression. If that expression's kind is ASSIGNMENT (48) it goes to annotateAssignment, and if it is METHOD_CALL (53) it goes to annotateCall. The casts right after each check depend on those numbers being correct. If the parser changes the values, the branches fail to match, or they match the wrong element type and the cast throws a ClassCastException.

The parser already publishes these kinds as JavaConstants. I'll import JavaConstants and compare against SRC_LOCAL_VARIABLE_DECL, SRC_EXPRESSION_STATEMENT, SRC_ASSIGNMENT_EXPRESSION and SRC_METHOD_CALL_EXPRESSION, then delete the four private constants. I could keep the private names and set them from JavaConstants, but that adds a layer of indirection for no benefit. I could also switch to instanceof checks, but every element implements several parser interfaces, so comparing kinds is closer to what the code means today. The null-expression guard, which uses -1, stays as it is.

I still need to check that these JavaConstants names exist in the parser version we build against, and that their values match what the class expects. A useful test parses a small method containing a local declaration, a plain assignment and a method call. It should assert that the local becomes a METHOD_SCOPE subcomponent and that the assignment and the call are annotated. That ties the behaviour to the parser's real kinds rather than to the literal numbers.